A few helpers call methods under names that the types they use probably do not provide: the fade replace on FragmentTransactionBuilder, the text lookup on TreeModel, and the profile modal's bundle building on LaunchConfigBuilder. The calls should match the real APIs, so that fade transitions, text reading and profile opening work again.

replaceWithFade calls setAnimations on the FragmentTransactionBuilder with the four fade resources, then replaces into R.id.fragment_container. getTextField asks TreeModel for key 3556653 through getStringValue. Neither name probably matches what those types expose. The transaction's method that takes enter, exit, pop-enter and pop-exit animations is setCustomAnimations. TreeModel's string accessor for a numeric key appears to be A0A. That name is unclear, but I use it as it stands rather than wrapping it in a local alias. I keep the arguments, their order and the key unchanged.

In AppHelpers, openProfileModal calls configBuilder.build with a UserDetailLaunchConfig. I give LaunchConfigBuilder an instance method that takes the config and passes itself and config.params to BundleHelpers.createUserDetailBundle. The static createBundle stays, because it passes a null builder. A test should check that the fade uses all four animations in order, and that getTextField returns the value stored under 3556653.